In the divider decoration's drawing code, the local that holds the divider's intrinsic height is named `width`. That is misleading, because the value sets the vertical extent of each divider. The name should match what it holds, so future changes to the drawing logic don't confuse the two dimensions.

The vertical-list draw loop in SelectiveDividerItemDecoration reads `divider.getIntrinsicHeight()` into a local called `width`. It then uses that value only to compute `bottom = top + width` before calling `setBounds(left, top, right, bottom)`. Horizontally, the divider spans from `left` to `right`, which comes from the parent's width minus its right padding. So the value really is a height. Anyone reading `width` next to `left`/`right` could assume it affects the horizontal span, or "fix" it to call `getIntrinsicWidth()`. Renaming it to `height` is the smallest change that makes the code say what it does. The other approach would be to inline the call into the bounds computation, but a named local keeps the per-iteration arithmetic readable and avoids calling the getter inside the loop.

Behaviour stays identical. The loop still starts at index 1, the translation rounding is unchanged, and the bounds values are the same. The only references are the declaration and the `bottom` computation, and both get renamed. Other renames in the project are in unrelated classes and don't touch this decoration. No new test is needed; any existing check on divider bounds should keep passing unchanged.